The code that opens the registration screen still goes through RegisterActivity's old intentBuilder accessor. That accessor has been renamed to IntentBuilder, so these call sites no longer compile. Every way into registration from the main screen must keep working: the explicit flag call, the register button in the dialog, and both deep-link paths for logged-out users.

In MainActivity there are four places that build a registration intent through RegisterActivity.intentBuilder.createIntent. One is openRegisterWithFlag, which passes the caller's flag. One is the register button's click listener inside the alert dialog, which passes only the context and then dismisses the dialog. The other two are the deep-link checks, where the path starts with "/uyeol" and there is no customerToken; these pass false. The builder is now reached as RegisterActivity.IntentBuilder, so all four references need the new name. The arguments stay exactly as they are. That includes the single-argument call, which probably still relies on a default value for the flag.

I'm only renaming, not adding a wrapper or an alias on RegisterActivity. Keeping the old lowercase name as well would leave two ways to reach the same builder, which is what the rename is meant to remove. The same kind of API cleanup reaches other callers, such as ProfileFragment switching to an overloaded SupportActivity.createIntent, so the rest of the project still needs a sweep for leftover intentBuilder uses. A test should confirm that each of the four entry points still starts RegisterActivity with the same flag value as before.